Every caller that reads the database helper's `database` field has to cast it to SQLiteDatabase first, in activities, in `Stop` and throughout the tests. The field should be usable as a SQLiteDatabase directly, so the casts go away and a wrong type is caught when compiling rather than when running.

Today each place that touches the helper's `database` field wraps it in a SQLiteDatabase cast. That happens in `ExecActivityTest.insertRows`, `KontinesStaseis`, `SelectBus`, `ShowArrivals`, `ShowStasiInfo`, `SelectStasiList`, `Stop` and the other tests. The cause is probably that the field is declared with a looser type than what it actually holds. Every reader then has to assert the type again, and a mistake would only show up as a ClassCastException. I'd rather fix the declaration in the helper once than keep a cast, or a casting wrapper, at every call site. The helper's field declaration still needs a look to confirm it becomes SQLiteDatabase.

Once that holds, I drop the casts everywhere the field is read. In `SelectStasiList` the only use of SQLiteDatabase is the cast, so the `android.database.sqlite.SQLiteDatabase` import goes too. Other files use the type for local variables or return types and keep their import. Runtime behaviour should not change, because the object is the same. The existing Robolectric tests that insert rows through this field are what confirm it: they must still compile and pass without any cast.